The banner manager has a few lifecycle problems. Alternative odds banners sometimes never appear, because their result is thrown away before the download finishes. After unregister, the manager still holds the activity and handler, and runnables already posted can fire against a screen that is gone. clearFlurryBannerContent destroys the Flurry native ad but keeps a reference to it, so it behaves differently from unregister.

The wanted behaviour is this. Alternative banners reliably show once their content arrives. Unregister fully lets go of the screen until the next register. Clearing Flurry content leaves the manager ready to create a fresh ad.

Today showAlternativeOddsBanner builds a new Banner through createAlternativeBanner and passes it to an AlternativeAdsListener. It then starts a download on an AsyncAdsContentDownloader held only in a local variable. The listener holds both the banner and the manager through WeakReferences, and its comment says the result is dropped if either has been collected. The alternative banner is freshly created, so that listener is probably the only thing pointing at it. That makes it eligible for collection as soon as the method returns, and a slow response can then find the weak reference empty and quietly drop a valid result.

The downloader has a similar problem. Unless the download machinery keeps it reachable, which still needs a look, nothing anchors it. I will keep the downloader in a new field next to asyncAdsContentDownloader. I will also give the listener a strong reference to the banner. The banner belongs to the request and should live exactly as long as it does. The manager stays weakly held, because that reference is what stops the listener from keeping the whole manager alive. Making the banner strong does not create a cycle back to the manager.

For unregister, the current comment says activity and handler stay. That is the leak: the manager is a static singleton, so whatever it holds outlives the screen. I will call removeCallbacksAndMessages(null) on the handler, so nothing already posted runs later. Then I will set both handler and activity to null, and update the comment to say they are released until the next register. I still need to check that register reassigns both, and that every other use of handler in the class copes with it being null.

Once activity can be null, the odds paths need a guard. The odds handling (the branch with the "type 9: odds banner" comment) and showAlternativeOddsBanner both read from the activity. showAlternativeOddsBanner, for example, calls activity.getResources() to get the orientation. An odds response arriving after unregister would then crash. Both type-9 checks will also require activity != null, so a late callback does nothing. That fits the idea that callbacks after unregister become no-ops.

clearFlurryBannerContent destroys the FlurryAdNative but deliberately keeps weakFlurryNative, which its comment contrasts with unregister. Keeping a reference to a destroyed ad invites reuse of a dead object. I will set weakFlurryNative to null after the destroy, and reword the comment so it matches unregister: the next fill creates a new ad. Any code that checks weakFlurryNative before filling needs a look, to confirm that null leads it to build a fresh native rather than skipping.

Tests should pin down several things. An alternative banner download still delivers its content after a forced garbage collection. After unregister, previously posted runnables never execute, and the activity and handler are no longer held. An odds callback or a showAlternativeOddsBanner call after unregister does nothing and does not throw. After clearFlurryBannerContent, the next fill creates a new native ad instead of touching the destroyed one. Finally, a register after unregister restores normal banner behaviour.